The HUD on the play screen uses names that say the wrong thing. The label next to the white panel shows the player's score, but it is named after the panel. The counter that drives that label is called a combo animation. The coin counter is called a score animation and is backed by a "high score" class. The progress-bar tween is called a fade. The public methods are just as misleading: coins are set through a "combo score" method, and the score is set through a method named `tick` that takes a "delta". Every field, helper class and method should be named for what it actually shows. That way callers and tests read correctly and nobody feeds the wrong value into the wrong counter. Behaviour must not change.

In `PlayScreen`, `whitePanelLabel` is the label placed 160 to the right of the level label in the top bar, and the white panel takes its Y from it. Three animators feed the HUD. `comboAnim` is a `LongCounter` built from `ScoreCounterAction` and is driven by `tick(long delta)`, whose javadoc says the delta becomes the counter's target. `scoreAnim` is an `IntCounter` built from `HighScoreCounterAction` and is driven by `setComboScore(int)`. `fadeAnim` is a `FloatTween` built from `ScoreTweenAction` and is fed the clamped progress value.

Following the callers shows what these really are. `ItemFlyCallback`, `ShowSettingAction`, `WatchPayoutAction` and `BoardScreen` pass coin values into `setComboScore`, and the coin-related config value `stageC` is among them. `LevelEffects` calls `tick` on a match. `LevelPlayTest` expects the white-panel label to read "0" at the start and "30" after a match, so that label is the score display. None of the names match these roles, which is the whole problem. No logic is wrong.

My plan is to rename by role. The label becomes `scoreLabel`. The three animators become `scoreCounter`, `coinCounter` and `progressTween`, with matching classes `ScoreCounter`, `CoinCounter` and `ProgressTween`. The methods become `setScore(long)` and `setCoins(int)`, and the javadoc changes to say the score itself is the target. I considered keeping the old methods as thin aliases. I'm not doing that, because the call sites are few and keeping `tick` around would preserve exactly the confusion this work removes. `ScoreCounter` replaces the old long counter. Its `onValue` formats each value with `Strings.numberFormat` into `screen.scoreLabel`, which is probably what the old class did with the white-panel label. I still need to check that before I delete anything. The coin and progress classes are a straight rename, with identical constructor arguments and `linear` and modifier values.

Each counter's class, constructor arguments and target method stay the same under the new names, so behaviour is unchanged. `setScore` still boxes to `Long` and `setCoins` to `Integer`. The comment in `ScoreCounter` notes that the value is unboxed, so a null would throw. The progress clamp to [0, 1] and the colour switch below 0.2 are untouched. The field `GameSettings.particleSystem` actually holds this screen, which is also misleading, but renaming it touches far more code, so I'm leaving it for now.

The callers to update are `BoardScreen` (its `tick` and `setComboScore` calls), `LevelEffects`, `ItemFlyCallback`, `ShowSettingAction`, `WatchPayoutAction` and the two assertions in `LevelPlayTest`. Other files change as well, so I'll search the project for every remaining reference to the old field, method and class names, including any that read `whitePanelLabel` or the old animators directly. Tests should keep pinning the visible behaviour. `scoreLabel` should read "0" at level start and "30" after the tested match, and `coinLabel` should read "0". That confirms the score counter still writes to the right label and the coin counter still reaches the coin label.